The keyboard height helper reads the keyboard threshold through awkward casts of the form ((Number) ...).intValue() in three places. One block in the padding logic also uses unclear local names, peekDecorView and rect2. This makes simple comparisons hard to read and easy to get wrong when the code is edited. I want the code to read the threshold directly as a number and to use descriptive names, with keyboard detection and padding behaviour exactly as they are now.

Right now the class gets the threshold three times through KeyboardMetrics.threshold.getValue(), casts it to Number and calls intValue(). It then adds the status bar height and compares the result with a visible gap: strictly greater when recording initialKeyboardHeight, and less than or equal when zeroing usableHeightNow. The third read sits in the padding path, where the decor view's visible frame is measured into rect2. The cast only makes sense if getValue() is untyped. My working assumption is that threshold probably already yields an Integer, which I still need to confirm in KeyboardMetrics. If it does, plain unboxing gives the same int, and the cast adds nothing but noise.

I am keeping the comparisons exactly as they are, including the strict > in one place and <= in the other, since those carry the open/closed semantics. If getValue() could ever return null, unboxing would throw. The cast path would throw as well, though, so this is no new failure mode. The renames to decorView and decorFrame are local and change no behaviour. I am not touching the comments or the padding arithmetic.

The same kind of tidying fits WebChromeClientImpl. There, copies such as finalVideo and finalRequest exist only to feed a lambda. The originals are effectively final, so the lambda can capture them directly. For tests, existing keyboard open/close detection checks should pass unchanged, especially gaps exactly at threshold plus status bar height, which must still count as closed.